The splash screen code is hard to follow. It hides the title bar through a call whose name says nothing. It reaches dialogs and file checks through an older helper class while the rest of the app uses a different shared helper. The calls that run once storage permission is granted have vague names like "setup", "start" and "load". I want the splash screens to use the same shared helper as the other screens, with calls whose names say what they do. Logo choice, permission prompts and startup order must behave exactly as they do now.

Today SplashActivity does four things. It hides the bar through `m().j()`, a name that is unclear; given its place right after `setContentView`, I read it as hiding the action bar. It picks the splash image by checking for `LOGO.png` under `logoDbDir`, first checking the storage permission on M and above. It shows its permission dialogs through `UiHelper.showAlertDialog`. Once permission is granted it calls `G.instance.setup()`, `connectionManager.start()` and `AppUpdateManager.getInstance().load(G.cacheDir4)`, then clears `PermissionManager.listener`. Nothing here is functionally broken. The problem is that nobody can tell what these calls do, and this screen depends on a helper the rest of the app is moving away from, since MainActivity already calls `AppUtils`.

I'll point the imports at `AppUtils` and use `AppUtils.fileExists` and `AppUtils.showMessage`, which takes the same title, message, button text and click listener that `showAlertDialog` took, so every call site keeps its arguments. The bar hiding becomes `getSupportActionBar().hide()`, which says what it does. The granted path becomes `prepareStorage()`, `autoLogin()` and `fetchServers(G.cacheDir4)`, in the same order. The existing comment states that setup must run before the connection manager and update loading, and that order has to survive the rename. I considered leaving `UiHelper` in place as a thin forwarder so this file wouldn't need touching. That would keep two names for one set of helpers, and the point is to have one, so I'll move the callers instead.

One edge case is `getSupportActionBar()` returning null if the splash theme has no action bar. I need to check the theme used by both splash activities. The old call probably assumed a bar was present too, but I won't assume that without looking. The 500 ms delayed exit dialog after a denial, and the two dialogs passed to `register`, keep their text and the `requestStoragePermission()` retry. Clearing `PermissionManager.listener` after the grant also stays, so later permission results don't repeat setup and the static field stops referencing the activity.

Other files have to move together with this one. SplashDelayTableActivity makes the same switch for `openActivity` and `fileExists`, and replaces its own `m().j()`. MainActivity's `showAlert` becomes `showMessage`, and its reads of `G` fields switch to the renamed ones. `G`, the connection manager and `AppUpdateManager` need the new method names, and I'll search the project for any remaining `UiHelper` or old-name callers before building.

Tests should pin down behaviour, not names. With permission granted and `LOGO.png` present, the stored logo is shown. Otherwise the bundled `splash_screen` drawable is used. On grant, storage preparation, auto-login and server fetching happen once, in that order, and the listener ends up null. On denial, the exit dialog appears after the delay with its title text unchanged. The action bar is hidden on both splash screens.